When signed in, the in-app web screens hand the login token to any page they open, including pages on other hosts. The token goes into the page address and the request headers, and the "android" JavaScript bridge is attached, so the page can ask for the token. Only the app's own pages should receive the token or the bridge; outside pages should load exactly as given.

Today `urlAddToken` in both `BaseWebActivity` variants appends `token=` whenever the user is logged in and the address has no token yet. `NewsWebActivity` does the same to its load URL. Both base activities always put the token into `extraHeaders` and always register `JavaScriptinterface` as "android". `getAndroidToken` then runs the caller's function with the token against whatever page is loaded. Oddly, the activities call `loadUrl(url)` without `extraHeaders`, so the headers are built and never sent. `MyWebViewClient` already has a private `isAppHost` check, and it returns false for an empty URL. I'll make it public static and gate every token path on it, rather than write a second host check that could drift. I'll also pass `extraHeaders` to `loadUrl`, so the device header and, for app pages only, the token actually go out. In `getAndroidToken`, I'll check the WebView's current URL and limit `js_name` to function-name characters, because the name is pasted straight into a `javascript:` URL.

The test signs in and opens `OnlyWebActivity` with an outside address. It checks four things: the loaded URL is exactly that address, the extra headers carry no token (this depends on headers now being passed), no "android" interface is registered, and a direct `getAndroidToken` call loads nothing new. It then checks that `NewsWebActivity` also loads the outside address unchanged.